The article list screen has to move onto the reworked lazy-loading fragment base, which now knows the concrete presenter and view types. It currently casts its presenter to the list presenter and kicks off the first page itself when its views are built. That probably makes it request page one twice once the base also loads lazily. The screen should fetch the first page exactly once, show the chosen articles in order, and cache that first page for the current type, as it does today.

Right now ArticleFragment extends the untyped LazyLoadFragment. Its createPresenter returns BasePresenter<*>, and at the end of setupViews it casts presenter to ListContract.ListPresenter and calls loadList(page). The base is becoming generic over presenter and view, like the BaseActivity<P, V> the new expert screens use with a typed mPresenter. So the fragment should declare LazyLoadFragment<ListContract.ListPresenter, ListContract.ListView>, and createPresenter should return the list presenter directly, with no cast.

The view setup hook is renamed to initViews, and I drop the eager loadList from it. The lazy base probably triggers the first load when the fragment becomes visible. Keeping the call here would send a second "ChoiceNews/List" request for page one and could insert the items twice. I still need to check that the base's lazy hook reaches the list presenter with the current page. The pull-to-refresh path through reloadData, and load-more, stay as they are.

ListContract.ListView callbacks are renamed, so showData becomes onGetListSuccess and onItemClick becomes onGetListFail. The failure callback still takes a String named url and stays empty. That is worth a second look once the contract is settled. The success path keeps its logic: page 1 replaces the items and refreshes the cache, and an empty result shows "no more". A test should open the article list through its route and wait for the items. It should then assert the three titles in order, check that the cached DataBeans of the current type match them, and count how many times "POST ChoiceNews/List" was served, to make sure the first page is requested once.